When the voice/touch input dialog is opened with a preset language, for example Chinese via "zh"/"cn", that choice is lost if the system recreates the fragment, such as on rotation or after process death. The recreated dialog comes back with no forced language and the input reverts to the default behaviour. The preset language should survive fragment recreation so the dialog keeps the mode the caller asked for.

VoiceTouchingInputFragment takes the forced language as a constructor parameter, forceLangMode, and reads it directly in onCreateView. It passes it to deformableView.setForceLangMode and switches on it, where null means no change, "zh"/"cn" means Chinese and anything else means English. When the framework restores a DialogFragment, it rebuilds it through the no-argument path, so the default null is used and the caller's value disappears. Nothing persists the value between instances.

The proper Android approach is an arguments Bundle with a newInstance factory. That would mean changing the constructor signature and every call site, and I'd need to check those callers first. A smaller step that stays inside this file is to copy the constructor value into a mutable langMode field, write it in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. onCreateView then uses langMode instead of forceLangMode. Because onCreate runs before onCreateView, the restored value is in place by the time the view is built. A saved null is read back as null, which preserves the "don't switch" case. This doesn't cover construction by the default fragment factory without any saved state, but that isn't a restore path. A test should open the fragment with "zh", recreate it, and check that the rebuilt DeformableView is still in Chinese mode, and do the same for a null mode.